Two project imports, AppController and LandingActivity, sit in the wrong place in this Android class. They are wedged between the android.os and android.view imports. They should be grouped with the other chat.hola.com.app imports in alphabetical order, so the import block is consistent and readable. Behaviour should not change.

Right now the import block has chat.hola.com.app.AppController and chat.hola.com.app.home.LandingActivity in the middle of the android.* group. They come directly after android.os.Bundle and before android.view.View. The rest of the project's own imports, such as Dialog.BlockDialog, Utilities.TypefaceManager and home.contact.Friend, form a separate group after the androidx imports. The stray pair probably got inserted there by hand or by an automated rename.

I'll move both into the chat.hola.com.app group where they fall alphabetically. AppController goes before Dialog.BlockDialog, and home.LandingActivity goes before home.contact.Friend, following the ordering the existing group already uses. It's purely cosmetic, so I'm not adding or removing any imports, and no other file needs touching. There's nothing meaningful to test beyond the class still compiling.